Every CAD shape class (polyline, point, triangle, and probably circle and arc) carries its own identical copy of the loop that builds the ordered vertex list. Point and triangle also repeat the same fixed-type boilerplate. This duplication should go, so that shapes behave consistently and are easier to maintain.

Today PolylineEntity, PointEntity and VertexGroupEntity each implement getVertexList by making a new PointList and walking mVertices.listIterator(true) into it. PointEntity and VertexGroupEntity also each override getEntityType, getSubType, getTypeCode, getVertexLimit, getMinVertexCount, setType and getDefaultName, and only the type number, vertex count and name differ. I put the copy loop in CadShape as a protected final copyVertices, because every subclass already reaches mVertices through CadShape. The single-subtype shapes move to a new FixedShape that takes type, vertex count and default name in its constructor. Polylines do not fit FixedShape, since they have subtypes 0 and 1 and a variable vertex count, so they use only copyVertices.

The ordered argument is still ignored, and iteration stays in ordering order. VertexGroupEntity must keep setting mClosed after calling super. The circle and arc classes still need a look to switch them over as well. Tests should check that getVertexList returns a separate copy in the same order, and that typeCode is type * 100 for Point and Triangle.